The chip font callback is hard to follow. Its constructor and both overrides use meaningless parameter names such as n, obj and bl. The comment on the early return only says "when bl is true" without saying what that flag means. Each lookup of the callback target also carries a redundant cast. Please make this class readable with descriptive names and a comment that explains the flag, as is being done for the neighbouring chip classes. Its behaviour must not change at all.

The constructor stores an int that selects the kind and an Object target. On a failed load, kind 0 does nothing. The default kind marks the FontLoadState done and calls updateText on the ChipContentDrawable, but only if callbackRef.get() still returns something. On a successful load, the default kind returns early when the boolean is true. Otherwise it does the same done-and-refresh step. That boolean is probably the "resolved synchronously" flag from the font callback contract, so I name it fontResolvedSynchronously and reword the comment to say what skipping means. The failure reason becomes reason, and the constructor arguments become kind and target, matching the fields they fill.

Dropping the (FontCallbackTarget) cast on callbackRef.get() compiles only if callbackRef is declared with that element type. I still need to check FontLoadState's declaration. If the reference is raw, I either type it there or keep the cast. The cast to ChipContentDrawable stays, because the target type is broader. Nothing in the control flow changes. A test should confirm that kind 0 ignores failures. It should confirm that the default kind sets done and refreshes on failure, and skips the refresh when the reference is cleared. It should also confirm that a synchronous retrieval leaves done unset and never calls updateText.